The menu helper calls in the menu controllers do not agree on names. The same track string and the same fade value are fetched under different names in different menus, and widget-state helpers have vague names. I want one consistent naming scheme across all menu controllers, so readers can see at a glance which calls share a value. Behaviour must stay the same: the same app-log track events on focus and the same fade levels.

In FirstTierMenu, `firstTierMenu_onInit` sets the shared fade value on MenuUtility to 1.0f. The method that redraws after centering the visible items reads that value back and passes it to `Transitions.fadeMainMenu`. On focus, the menu sends an app log built by `MenuUtility.buildTrackAction(bdTrackName)`. ChildMenuBase sends the same kind of focus log through `getTrackPath`, so one idea has two names. ChildMenuBase also passes `getFadeDuration` to `fadeMenu`, where SecondTierMenu passes the fade factor. The skin helpers `setNormal`, `setFocused` and `setSelected` read like plain setters rather than item-state changes.

I'm renaming in MenuUtility and updating every caller in one pass, not keeping the old names as aliases, which would let the drift come back. FirstTierMenu needs the fade getter and setter and the track-log builder updated. The child menu's fade call changes from `getFadeDuration` to the alpha value. Before that, I still need to check that `getFadeDuration` really returned the same value, or the first-tier fade will change. A test should check that focusing a first-tier or second-tier menu logs the same track string as before, and that the fade after init uses 1.0f.